When a student finishes an AI live lesson, the result screen should show their accumulated attended class time (累计上课) next to the speaking score and the share button. Today that field is not reliably filled in, so students get no sense of how much they have attended. It should show the student's total across all attended AI lessons, reported the way the screen expects, so a single 12-second lesson reads as 1. It should also work when the student enters a lesson that began a second or two before the list showed it, not only when they wait through a countdown.

The J108 test currently schedules lesson 9501 to start about 12 seconds in the future, opens the lesson list through `lessons()`, enters "Hello AI", and then plays through a countdown, the video and the spoken "apple" until `rl_result` becomes visible. It checks that the playback is saved with `playbackSpeak`, a score of 3 and the upload path, that the speak-count label and `tv_opening_number` are present, and that the share dialog opens. It never looks at `tv_class_time`, so the accumulated-attendance figure on the result screen has no coverage. The fix for that figure lives in other files, probably where the attended time is worked out or loaded into the result view. Those still need a look to confirm where the total comes from and how it is rounded.

I also want the test to cover the more fragile entry path: a lesson that has already started. If the schedule is set before the tile opens, the start time drifts relative to the list load. So I split `lessons()` and pull the list-loading part into a new helper, `list()`. The test can then open the tile, call `startAt(9501, now - 1)`, and only then load the list. The lesson is one second old when the student sees it, there is no countdown, and the loop comment drops "countdown". I considered keeping the future start and simply waiting. That would never exercise joining mid-lesson, and it is the case where the elapsed time is most likely to be wrong.

For the attendance figure, the student has exactly one attended AI lesson, made of 12-second videos. The screen is expected to show "1" for that, which suggests the value is rounded up to the display unit rather than truncated to zero. Whether the displayed unit is minutes or something else still needs confirming. The text is probably filled in asynchronously after the result appears, so the test waits until `tv_class_time` has any text before comparing.

The test should pin the exact string "1" with `assertEquals`, not just that the field is non-empty. It should do so after the playback is saved and before the share tap, so that a zero, a blank field or a value counting unattended lessons all fail. The existing playback and share assertions stay as they are.